The finance picture integrator builds the `personBankDetailId` URI parameter with an explicit cast on the first element of the member's person bank detail list, and imports a DTO just for that cast. The cast is noise. The code should read the id directly, with the same behaviour.

When the MEM call succeeds with a result, the integrator takes the first entry of `result.getiE().getPerson().getPersonBankDetailList()`. It casts that entry to `PersonBankDetailDTO` before calling `getId().toString()` and putting the value into `respFromMEM`'s URI params. The cast only makes sense if the list's element type were raw or `Object`. The list is probably typed by now, so the cast is redundant, and the `PersonBankDetailDTO` import exists only to support it. I still need to confirm on the `Person` DTO that `getPersonBankDetailList()` returns a list of `PersonBankDetailDTO`. If it is still raw, removing the cast will not compile.

The fix is to drop the cast and the unused import. I'm not restructuring the branch or adding an empty-list guard. The comment already states that only the first bank detail is used and that an empty list throws, and that behaviour stays as it is. A test should check that a 200 response with a member carrying one or more bank details puts the first detail's id, as a string, under `personBankDetailId`.